The generated struct wrappers are full of conversions that do nothing. Examples are `Long.MAX_VALUE.toLong()` in every C-string getter, `.toInt()` on values that are already `Int`, `.toLong()` on values that are already `Long`, and `SIZE.toLong()` on a `Long` constant. The compiler and IDE flag these as redundant, and they make the accessors harder to read and review. In `ModIdentifier` the string getters should read as plain `reinterpret(Long.MAX_VALUE)` calls. The same cleanup should cover the other bindings. Behaviour must stay exactly the same: the same offsets, the same null handling and the same string reads.

In `ModIdentifier`, each of `getNamespaceId`, `getItemId`, `getArtifactId`, `getTitle` and `getVersion` reads a pointer with `RawMemory.getLong` at offsets 8, 16, 24, 32 and 40. A zero pointer returns null. Otherwise the getter wraps the address in a `MemorySegment` and widens it with `reinterpret(Long.MAX_VALUE.toLong())` so that `getString(0)` can scan to the terminating NUL. `Long.MAX_VALUE` is already a `Long`, so the `.toLong()` is a no-op. It probably comes from the binding generator applying a blanket cast without checking the operand type. The same pattern appears in sibling files: `.toInt()` after `RawMemory.getInt`, `.toLong()` after `RawMemory.getLong`, and `SIZE.toLong()` where `SIZE` is declared `Long`.

I am simply dropping the redundant conversion at each site. I am not adding a shared helper for the pointer-to-string read, even though the five getters repeat it. A helper would change the shape of every accessor and mix a refactor into what should be a behaviour-neutral cleanup. A one-to-one swap keeps the review trivial. Each conversion I remove must be an identity on the same type, so that overload resolution and runtime values do not change. Calls like `RawMemory.getInt`, `value.value` on the enum wrappers and `SIZE` in `arena.allocate` need a quick check that they really already produce `Int` or `Long` before I strip the cast. Any conversion that actually narrows or widens must stay. The generator templates should probably be fixed as well, or a regeneration will bring the casts back.

No new test is strictly needed. The existing round-trip tests should keep passing: set a string through `setItemId` and read it back through `getItemId`, and confirm that a zero pointer still yields null. A clean compile with the redundant-conversion warnings gone is the main signal.